The week-calendar code stores and passes days as an unclear type, `b_2`. This includes `ListController.selected`, the pager offset and the item events. Tests have to wrap expected dates in it before comparing. Days should be plain Joda `LocalDate` values, so the code and its tests read and compare directly.

Today `ListController.selected`, the `ListController` constructor and its `State.items`, `CarouselPagerAdapter.offset`, and the item-selected/added/removed events all use `b_2`. Days move with `b(n)`. In `HomeTest`, the check after dragging to Wednesday builds `new b_2(monday.plusDays(2))` to compare against `selected`. So `b_2` wraps a `LocalDate`, but it is unclear how it defines equality. I want these fields and parameters typed as `org.joda.time.LocalDate` and the shifts written as `plusDays`. Then the test can assert `monday.plusDays(2)` directly and drop the `b_2` import. `LocalDate` has value equality, so the comparison stays meaningful.

Week paging uses `plusDays(7)` and `plusDays(-7)` as before. The position reset logic is untouched. Anything else that produces or consumes these days still needs a look, for example where `selected` gets assigned or where events are posted, so the types line up everywhere. The test should pin down that a click on the third day sets `selected` to Monday plus two days. It should also check that the reached date list and checked position stay as they are.